Check-in entries in the journal list show no place name: a check-in with no description shows an empty line, and one with a description shows only that text. Each check-in should name the place it belongs to, with any description on a line below. POIs loaded by this cursor query should also expose their guide id and name under the fields other code reads, not leave them empty.

Right now the cursor loader puts the ZA_ZIDMTRIP value only into mtripId and the ZA_ZNAME value only into label. Readers of the POI that look at poiId or name probably get defaults: 0 and null. So the journal list has no name to show for a check-in, even when its routeId points at a real POI. I could change every reader to use mtripId and label, but I don't know all of them. It is simpler to fill poiId and name at load time with the same values. mtripId and label keep their current values. A null ZA_ZNAME still gives null in both fields.

In the journal fragment, when an entry's groupName is blank and its routeId is above 0, I look up the name with Poi.getNameById using the TripDao. The method's behaviour on a missing id still needs a look. Binding then has three cases. With no group name it shows the description, or empty. With a name and no description it shows just the name. With both it shows the name, a newline, then the description. A test should check that a loaded POI has poiId equal to mtripId and name equal to label. It should also check that a check-in with a positive routeId shows the place name, and that an entry with routeId 0 or an existing groupName is left alone.